The Kotlin utilities that read package information no longer compile against the newer Android SDK, which now marks a package's signatures and version name as nullable. The build has to pass again, and the version-name lookup should still hand callers a plain string when no version name is set.

The signing-hash code takes the first element of `packageInfo.signatures` and hashes it with SHA256 into 64 lowercase hex characters. `getVersionNameByPackageName` returns `packageInfo.versionName` as it is. With the newer SDK nullability these are probably nullable types, so the Kotlin compiler rejects both the indexing and the return. `ConfigCenter` hits the same problem when it passes `versionName` into `RemoteConfigManager.getInstance`.

For the version name I fall back to an empty string, the same thing `ConfigCenter` does, so callers never receive null. For signatures I use `!!`. A null array would already have failed on the old code, so this keeps that behaviour instead of quietly hashing nothing. I still need to check whether the surrounding try/catch handles a NullPointerException and whether the flags passed to `getPackageInfo` request signatures. A test should confirm that a missing version name gives "" and that the hash is still 64 hex characters.